In GamePlayTest, the balance check opens the stage-select screen from whatever activity the main screen started last, without confirming that it really is the stage-select activity. If the navigation changes or breaks, the test gives a confusing failure or a wrong reading. It should clearly verify the expected screen first.

Right now balanceShown pauses and resumes h.main, then passes shadowOf(h.main.get()).getNextStartedActivity() straight into Robolectric.buildActivity for StageSelectActivity. It never checks that the intent targets that class. If main launches something else, or nothing at all, the test either builds the wrong setup silently or crashes on a null intent far from the real cause, and then reads R.id.Pointtxt.

GameHarness already has a private next(Class) that asserts the intent's component class name equals the expected one before building the controller. I'd rather reuse that than copy the assertion into this test. So I'll make next package-visible, replace the unexplained @SuppressWarnings with a short doc comment, and call h.next(StageSelectActivity.class).setup().get(). After that, the Robolectric import in the test is unused and can go. The null-intent case would probably still surface as an exception inside next and not as a clean assertion. That needs a look, but it is no worse than today. The assertion in next is what pins the expected screen.